HeartbeatSender writes heartbeats through its own FrameChannel abstraction, so it cannot be handed the client library's frame handler without an adapter. It should accept the library's FrameHandler directly, so heartbeats go out through the same connection-level writer that other code uses.

Right now HeartbeatSender stores a public final FrameChannel writer and takes one in its constructor along with the ScheduledExecutorService and ThreadFactory. Anything that wants to build a sender over a real connection must first wrap the library's FrameHandler in a FrameChannel. That is needless indirection, and it splits the write path in two. I am changing the field and constructor parameter type to com.rabbitmq.client.impl.FrameHandler and importing it, along with Frame, which I probably need for building the heartbeat frame. The executor-ownership logic and the close behaviour, which shuts down only an owned executor, stay as they are.

I still need to check the body that sends the heartbeat. Whatever it calls on FrameChannel has to map onto FrameHandler's write and flush methods, and IOException handling has to stay intact. Every caller of the constructor must now pass a FrameHandler. The related move of AbstractChannelFrame onto the library's FrameHandlerFactory belongs to the same migration. A test should construct the sender with a stub FrameHandler and confirm heartbeat frames reach it.